Incoming Bluetooth messages get mangled in two ways. If a message's text contains a brace, the packet is cut at the wrong place. If a read happens to end partway through a multi-byte character, such as Chinese text, that character is garbled. Both should arrive whole so dialogs and moves show correctly, and a test should cover it.

Right now the read handler turns each chunk into a String with String(readBuf, 0, msg.arg1), appends it to tmpString, and cuts packets from the first "{" to the first "}". That breaks in two cases. A UTF-8 character split across two reads decodes as replacement characters in both halves. A "}" inside the quoted text ends the packet early. I plan to keep a persistent UTF-8 decoder and carry any undecoded trailing bytes into the next read. For the packet end, I'll scan from start, tracking whether I'm inside quotes and treating a backslash as escaping the next character, so only an unquoted "}" closes the packet. This is better than swapping indexOf for lastIndexOf, which would fail once one read holds several packets.

In the test I'll drop the sleep-and-idle pattern. A helper will write a part, flush, and wait until tmpString is non-empty, so the first part arrives in its own read. The test then sends a message whose text is 对方} {先行, split after byte 19, and checks the dialog shows that exact text. The idle import then goes unused.